Asking for a decoder's name leaves behind a live MediaCodec that is never freed, so repeated lookups tie up scarce hardware codec instances. Separately, the cached selector map is read without any locking, so concurrent callers can race. Both problems should be fixed.

Right now getDecoderName calls getCodec, which returns a MediaCodec instance, and hands back mediaCodec.getName() while dropping the codec itself. Nothing calls release on it, so each name lookup leaks a codec. On many devices hardware decoders are limited, so this can make later playback fail to get a decoder. The fix is to read the name into a local first, then release the codec, then return the name. Releasing before getName would be wrong. The null path already returns early, so it needs no change.

In getDecoderSelector, decoderSelectors.get(mimeType) runs with no synchronization. I'll wrap that read in synchronized (DecoderSelector.class). That only helps if the code that puts into the map locks on the same monitor, so I still need to check that. Two threads can still both miss and both build a selector, which is probably acceptable. A test should check that getDecoderName releases the codec it creates and still returns the right name.